The Robolectric test helpers are scattered and duplicated. Several tests build the launcher intent inline by asking the package manager for "com.garmeno". Home tests open activities and follow the next started screen through HomeRun, while the account tests carry their own copy of the same "build the activity this one started" logic in AccountRun. ShopListTest has its own tap helper as well. Shared steps should live in one place so every test opens the app, follows a started screen and clicks the same way. Fixes then land once and don't drift between suites.

Right now the home city test launches HomeActivity by fetching RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.garmeno") inline and passing it to HomeRun.open. It follows the select-city screen through HomeRun.next(home, SelectCityActivity.class). HomeCategoryTest does the same. AccountRun.start builds the identical launch intent a third time. AccountRun also has its own started and next helpers: next waits on the activity's shadow for the next intent whose component class matches, and started builds, sets up and shows that activity, then lets the looper run once. AccountRun has a private click as well. So there are at least two implementations of "the activity that this one started", and if they drift, some suites skip unrelated intents and others do not.

The cause is that each suite grew its own run helper, and none of those bits were ever shared. AppRun already holds waitUntil and texts, and it is used by every suite, so it is the natural home. It gets a launcher() for the launch intent, plus open, started and click. Then HomeRun.open and HomeRun.next, along with AccountRun's started, next and click, stop being needed.

The alternative would be for the home tests to call AccountRun's helpers, or the reverse. But AccountRun's package-private helpers sit in com.garmeno.jobs and are about accounts. Reaching across suite helpers makes the dependency odd. A neutral AppRun is cleaner, and the docstring of AccountRun can shrink to what it really shares: a logged-out start, the app's start, the user tab, settings, logging in and a logged-in customer.

There are a few edge cases. started should keep AccountRun's behaviour of skipping other started intents rather than taking whatever comes next. The city test opens SelectCityActivity twice from the same home, and the second call must pick up the second start, not a stale one. HomeRun.home and HomeRun.tap stay in HomeRun because they are home-specific. ShopListTest moves its tap to the static AppRun.click. While I'm there, I'll make it wait for the range reply, with 4 shops, before sending the sort. Otherwise a late reply could overwrite the sorted list and the test would flake.

The Intent import in this file goes away once the launch intent comes from AppRun.launcher(). The imports for RuntimeEnvironment and other now-unused names in this file still need a look. The tests themselves pin the behaviour: the permission request code 100 at start, the five common cities, the hot-city row count, and the sorted distances in the shop list. Each should still pass with the shared helpers, which shows the consolidated started resolves the same activities the old per-suite helpers did.